Several Robolectric tests repeat the same helpers. One is the steps that open a program's edit screen with a bundle. Another is a small helper that reads a view's text by id, which each test class copies. The tests should share one copy of each so that a change in how the edit screen opens is made only once.

Today openAddLocation in AddLocationTest builds a Bundle holding the program under "EditProgramFragment_EXTRA_PROGRAM_KEY" and the directional-focus flag set to false. It navigates to ScreenNavigator.Screen.EditProgram, settles for 1500, and then clicks btn_add_location. ProgramsByPlaceTest repeats those bundle and navigate steps by hand, only to reach the edit screen and tap rl_showOnStartScreen. So I split out a public static openEditProgram that returns the settled edit Activity. openAddLocation calls it and then clicks the button as before. ProgramsByPlaceTest calls it too and no longer needs its Bundle and ScreenNavigator imports.

I could move it into AndroidHost, but it is about programs and not the host, so keeping it beside openAddLocation seems fine. The private text(activity, id) helper is copied into many test classes, so it moves to a public static on AndroidHost, which the tests import statically. That also drops their unused TextView imports. Nothing in behaviour should change, so the existing tests should still pass unchanged.